After a stage is edited in the edit-stage bottom sheet and the sheet closes, the progress detail dialog reloads its data with no visible feedback, so users briefly see stale stage info and may tap again. While that reload runs, a loading indicator should be shown, and it should go away once the reload has finished.

Today, when the sheet is dismissed and hasChanged is true, it calls parentDialog.reloadData() directly. As the existing comment says, this path runs for close and confirm alike. Nothing tells the user that a refresh is under way. The reload is probably a network round trip, so I want it inside a coroutine, with a LoadingDialog shown first and closed afterwards. I'll launch on Dispatchers.Main because both showing and hiding the dialog touch views. I'll move the reload-and-dismiss work into a small helper object that receives this dialog and the loading dialog. That helper needs stage, parentDialog and onConfirm, so those constructor properties lose their private modifier.

The edge cases matter. The sheet itself is going away, so the LoadingDialog has to be built from context and not tied to the sheet. The helper must dismiss the loading dialog even when the reload throws. Otherwise the spinner stays stuck. A bare CoroutineScope is not tied to any lifecycle. I still need to check what happens if the host activity finishes mid-reload. Tests should check three things. With no change, no loader appears and no reload runs. With a change, the loader shows, the reload runs once, and the loader is dismissed on success. The loader is also dismissed on failure.